Several callbacks here are built from shared classes that take an integer saying which behaviour to run, such as the startup job on the backup executor, the task behind `submit`, and the `HexEncoder` used for digests. Nobody can tell what runs without tracing the selector. Each callback should be its own clearly named type. Digest hex must stay identical everywhere, so export verification keeps matching `BackupFile.fileSha256`.

Right now the constructor queues `new f0_2(16, this)` on `backupExecutor`, and `submit` runs `new FileWriteTask(block, this, textResult, 1)`. The digest is hex-encoded with `new HexEncoder(7)`. `BackupFile` passes 5 and `MethodCallRouter` passes 6 for the same job. The comment next to the export check warns that the hex string must match `BackupFile.fileSha256` exactly or every export fails verification. Three different selector values for one encoding invite drift, and none of them say what they do. Naming the selector values with constants would still leave one class doing many unrelated things. I'd rather give each job a dedicated type: a startup cleanup of incomplete exports, a task that runs the supplier and answers the `MethodChannel.Result`, and a `HexEncoder` with no argument.

The risk is behaviour change. I need to check that the new cleanup does exactly what branch 16 did. The result task must keep whatever thread hand-off and error reporting mode 1 had. The same pattern is cleaned up elsewhere at the same time: the review-expiry runnable and the auth completion call in `MethodCallRouter`. Tests should pin down that `fileSha256` and the export check produce the same string for one input. They should also check that `submit` answers the result exactly once, on success and on a thrown error.